DanmakuLoader no longer builds. It still imports the old `app.network.ResponseCallback` and calls `EditorHelper.open(...)`. The networking layer now exposes its response callback through the new net client, and the settings editor helper has been renamed. Danmaku sending has to compile and keep recording the success or failure result under "danmaku_send".

DanmakuLoader sends a danmaku through MovieRequest and handles the reply in a response callback. After it parses the JSON, it writes the outcome to a SettingsEditor opened for "danmaku_send". It puts "succ" as the type when `status` equals "1" and "fail" otherwise. It writes "fail" again after the exception path. MovieRequest's factories now take `NetClient.ResponseCallback<String>`, and other callers such as FloatWindowTracker use `EditorHelper.openEditor`. So the old import and the three `EditorHelper.open` calls are what break this file.

The fix is mechanical. I import `app.net.client.NetClient.ResponseCallback`, which keeps the short `ResponseCallback` name in the body. I rename each `open("danmaku_send")` call to `openEditor("danmaku_send")`. I keep the keys "type" and "content" and the values "succ"/"fail" exactly as they are, so whatever reads that preference is unaffected. I should check that the new callback interface has the same method signatures as the old one, and that no other MovieRequest callers in the project still use the old type. A test should send a comment and assert that the editor receives type "succ" or "fail" with the message as content in each branch.